In the video-call code, the string that travels with an incoming call and with a call response goes by several vague or wrong names: "extraData", "extraInfo", "type", "sessionId". In the incoming-call handler, the local names for the call id and the caller uid are also swapped relative to the callback's declared order. In practice this string is the preferred video codec. The names should say what each value is, so that nobody passes arguments in the wrong order or misreads what reaches the peer connection. Call behaviour must stay exactly as it is.

Right now the Conversation class keeps a field called extraData. The caller-side response handler takes a parameter called extraInfo. In the caller path, that value is handed as the last argument of createPeerConnection, both when the invite already carries credentialed ICE servers and after the client config is fetched. The callee path stores extraData in newPassiveConversation, but it passes null to createPeerConnection along with IceTransportPolicy.ALL. The comment there calls this "no extra info". None of these names say that the value is a preferred video codec.

The CallingEvents interface is worse. Its onCalled is declared as (callId, fromUid, toUid, iceServers, sessionId, extra). TelteriaVideoCall implements it as (from, cid, data, iceServers, type, extraInfo). So its variable "from" actually holds the call id and "cid" holds the caller uid. The code only works because the two mistakes cancel out. busy(cid, from) really sends (fromUid, callId). newPassiveConversation(from, cid, ...) really gets (callId, fromUid), which matches its (conversationId, remoteUid) signature. Anyone who "fixes" one call site by reading the names would break it.

I want a pure rename that changes no behaviour. In Conversation, extraData and extraInfo both become preferredVideoCodec, and the callee comment says "no preferred codec". In CallingEvents, the third and fifth parameters become data and preferredVideoCodec. In TelteriaVideoCall, the first two parameters are reordered to (cid, from), and the two call sites are rewritten so they pass exactly the same values in the same positions. That means busy(from, cid) and newPassiveConversation(cid, from, ...). I considered adding a small value type for the incoming call. That would touch every implementer and the signalling layer for little gain. I also left the callee's null codec alone, because using the stored value there would be a behaviour change and not a cleanup.

The risk is all in argument order. For busy and newPassiveConversation, I have to check that the value in each position is the same before and after. The interface's third parameter is still named toUid in the old declaration but data at the implementation, and the implementation never uses it in the lines I am changing. I am renaming it to data and not guessing its meaning further. Any other implementers of CallingEvents, and whatever code calls onCalled and onResponse in the signalling client, probably need a look. Their local names may carry the same confusion, even though the positional contract does not change.

A test should pin down three things. When a non-closed conversation is held, an incoming call makes rtcClient.busy receive the caller uid first and the call id second. A passive conversation gets the call id as its conversationId and the caller uid as its remoteUid. On the caller side, the codec string from onResponse reaches createPeerConnection unchanged in both branches, while the callee still passes null with IceTransportPolicy.ALL.